On the PP aparat validation form, the button that saves changed identification and technical data in step "1 ID" only goes through the action coroutine. That path does not account for the measurements and submission the form already holds, and the form's local repository is passed in but never used. Saving should keep the card, the measurements and the submission in step with each other. Separately, before the final result step is closed for an aparat linked by QR, the technician should see a last check of that aparat's sticker.

Today ValidationFormContent takes localRepo but suppresses it as an unused parameter. In step "1 ID", when technicalDataChanged and canSaveIdentityAndMasses both hold, the button launches actionState(state, identity.effectiveCard). ServisActionCoroutine saves the technical data itself and then sets the selected card. Because of that, the save never sees the measurements, onSaveMeasurements or the submission that the form has in scope. I am moving the sync into a dedicated job. It is built from state, identity, localRepo, the effective card, actionState, measurements, onSaveMeasurements and submission, and the button calls its syncPpaTechnicalData. That gives localRepo a real use, so the suppression goes. ServisActionCoroutine shrinks to selecting the card it is given. I chose a separate job over growing the coroutine's invoke because the job needs all the form's pieces, and the coroutine should stay a small step that only selects the card.

For the final step, the else branch becomes a block. The card is loadedCard if present, otherwise updatedCard. The sticker check shows only when that card has a non-blank qrPayload and startResponse has a non-blank kontrolisanjeId. Unlinked aparats and sessions that have not started skip the check and keep the plain ValidationResultSection, with the same arguments as before. The label uses tipAparata, falling back to tip and then to "PP aparat", followed by the fabrickiBroj, or the oznaka when fabrickiBroj is missing. The content is ZopServiceContent kind 4 inside a SectionCard, with onExitWithoutSaving as its exit.

Tests should pin several things. Saving ID data goes through the job, and after the save the selected card is the effective card. The sticker card appears only when both qrPayload and kontrolisanjeId are non-blank. The label falls back correctly when tipAparata or fabrickiBroj is null. Other callers of ServisActionCoroutine probably need a look, because its invoke signature changes.